The offline list in the local database is documented and named in a confusing way. The insert method's third argument is called a file path, yet it is stored in the duration column, and its comment says the path lives there too. Anyone reading or calling this code is misled about what each column holds. The names and comments should describe what is actually stored.

Right now insertofflinelist takes url, offfilename, filepath, video_id and type. It puts url in VIDEO_URL, offfilename in VIDEO_TITLE and filepath in VIDEO_DURATION. The javadoc says the file path goes into the duration column, and getMediaList has a matching comment at index 3. Those columns are really the URL, title and duration of a saved item, and the method sits alongside other renames of unclear names, so I read the comments as wrong rather than the column use. I need to confirm this by looking at the callers: they probably pass the saved file's path as url and a real duration as the third argument. If any caller does pass a path third, I have to fix that caller, not just this file.

I am renaming the parameter to duration and rewriting the javadoc so it says the path goes to url, the name to title and the duration to duration. I am also dropping the misleading index-3 comment in getMediaList. No column, index or query changes, so stored data and the lookup by VIDEO_ID stay as they are. A test should insert a row and check that getMediaList returns each value from its matching getter, with the duration in getVideo_duration.